The Firebase messaging service still depends on the old `XDGSDK` entry point for its per-user push switch checks (the general one and the day and night ones). The rest of the common module now goes through `XDGCommon`, so this service should too, or it will break as `XDGSDK` is retired. The service also calls androidx by unclear short names such as `j0`, `r.g_2` and `d_2.a`, not the documented API, which makes the notification code hard to read. Push handling, notification content and permission behaviour should stay exactly as they are.

Today `TDSGlobalFirebaseMessagingService` decides whether to show a push by asking `XDGSDK`. When the day/night split applies, it uses `isCurrentUserDayPushServiceEnable` for hours 8 up to, but not including, 21, and `isCurrentUserNightPushServiceEnable` for the rest. Otherwise it uses `isCurrentUserPushServiceEnable`. It then builds the notification with a builder reached through `r.g_2`, checks the post-notifications permission through `d_2.a`, and marks its overrides with `@j0`. Those names are unclear, and nothing in this file explains them.

The need comes from the module moving its public surface onto `XDGCommon`. `XDGCommon` now has static equivalents of the three read switches, plus the setter. Each one resolves the current user id and asks `FirebaseConfigManager`, and the three reads return false when no user is signed in. The core service bridge is already being moved from `XDGSDK` to `XDGCommon` for the same calls. Leaving this service on `XDGSDK` would keep a dependency alive that the rest of the code is dropping. I can't confirm from this file whether `XDGSDK` returned the same value with no user signed in, so I'll treat "false, no notification" as the behaviour going forward.

I could keep a thin `XDGSDK` shim that forwards to `XDGCommon`. That would leave two entry points that can drift apart. Since the signatures match one-for-one and are exposed as static methods, swapping the three call sites directly is simpler. For androidx, I'll use `NonNull`, `NotificationCompat.Builder` and `ContextCompat.checkSelfPermission`. Each unclear call maps onto a named builder method in the same order: small icon, large icon, title, text, auto-cancel, content intent, then visibility, priority and category, then `build()` for `notify`. The literal values stay as they are: visibility -1, priority 0, category "msg". Nothing about the notification's look or the permission check should change.

There are edge cases worth keeping in mind. `bitmap` can be null for vector icons, and `setLargeIcon` has to accept that without crashing. The switch check still runs before the permission check, so a disabled switch returns before the permission is ever checked. On SDK levels below TIRAMISU, the permission counts as granted. `onMessageReceived` keeps its explicit null check even with `@NonNull`, because the annotation is only a hint. The static `nId` still resets to 0 when the process restarts, so a new notification can replace an old one that is still showing. That is existing behaviour I'm not touching here. The hour boundaries need care: 8 is day, 21 is night, and 20 is still day.

Beyond this file, I still need to look for any other callers of `XDGSDK`'s push methods. I also need to confirm the module's build has the androidx annotation and core artifacts on the classpath, so the documented names resolve. The `onNewToken` path with AppsFlyer is unaffected apart from its annotation.

A test should pin down the switch logic against `XDGCommon`. With no signed-in user, no notification is posted. With a user and the general switch on, it is posted. When the day/night split applies, hours 7 and 21 read the night switch and hours 8 and 20 read the day switch. Separately, a test should check that a posted notification carries the title, body, auto-cancel flag, content intent and category "msg", and that on TIRAMISU and above a denied permission stops the post.